The ad-startup and exit-flow methods in GameActivity and its collaborators have meaningless names such as rvalBrDynamic, setupAds (which actually sets up sharing), stOperation and exiCloneInn. This makes the startup and exit paths hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In GameActivity, rvalBrDynamic is the method StartupTask runs on a background thread to initialise ads. It calls setupAds, but setupAds only calls drCustLaser.init and refreshMedias, and no ad code runs inside it, so that name misleads. The back-press path calls MiLoginManager.getInstance().stOperation, and that call shows the exit flow. The same name stOperation is also used for the FinishCallback method, so one unclear name covers two different roles. On the reBestSt base class, exiCloneInn is the init hook. I will rename rvalBrDynamic to initAds, setupAds to setupShare, stOperation on reBestSt to showExit, the callback method to onFinish, and exiCloneInn to onInit.

Because some of these are abstract methods and interface methods, every override and caller has to move at the same time. That includes StartupTask, MiLoginManager and both ExitListener classes. Other reBestSt subclasses probably also need updating, and I still need to search the project for them. I will not change any logic. A compile-clean build is the main check. A test should confirm that the back press still reaches showExit and that the callback still fires onFinish(true).